The note actions dialog can't really be read or maintained. Its lifecycle overrides, support-library calls and builder calls all go by unclear single-letter names such as a(...), b(), c(...), n(), p() and k(), so nobody can tell which framework callback each one is. The base fragment is used raw, so components and presenters need manual casts, and the view contract goes by the unclear name View2. I'd like the dialog expressed in the standard Android and support-library vocabulary, with typed view and presenter contracts, in step with the sibling dialogs. Its behaviour should stay the same.

Right now NoteActionsDialog extends a raw BaseSupportFragment. Its createComponent returns a bare Component and createPresenter returns the base Presenter from the library.presenter package. The rest is written against names like a(Bundle), a(int, String[], int[]), c(Bundle), d(Bundle), e(Bundle), b(), n(), p(), k() and w-style accessors. From the comments and usage, a(Bundle) creates the ActionAdapter, c(Bundle) builds the dialog, and d/e restore and save selectedAction. The three-argument a handles the permission result, and b() closes the dialog. The builder is an android.support.v7.app.d.a with a(...), b(...) calls. Because the names say nothing, even the comments have to refer to "c(...)" and "b()". That is the core problem: the code is correct but can't be reviewed.

The fix is to rename everything to what it really is. That means onCreate, onCreateDialog, onActivityCreated, onSaveInstanceState, onRequestPermissionsResult, dismiss, getContext, getActivity and getArguments. The builder becomes AlertDialog.Builder with setTitle, setNegativeButton, setView and create. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the request becomes requestPermissions. The presenter's loader manager comes from getActivity().getSupportLoaderManager(), which matches the activity-level accessor used before. RecentNotesDialog uses the fragment's getLoaderManager instead, but I keep the activity one here so loader scoping doesn't change. The comments get rewritten to name the real methods.

At the same time I'll make BaseSupportFragment generic over the view and presenter contracts, declared here as <HistoryContract.View, HistoryContract.Presenter>. createComponent and createPresenter then return those types, and View2 is renamed to View. I could also drop the casts on getComponent() and getPresenter() now that the base is typed. I'll leave them for now, because I'm not yet sure the base's getters are declared with the type parameters. Removing them is an easy follow-up. I'm choosing this over adding small wrapper methods with readable names on top of the current ones, because wrappers would keep two names for each callback and leave the raw generics in place.

Other parts of the project have to move with this dialog. BaseSupportFragment needs its type parameters. The Presenter interface moves to library.i. HistoryContract has to expose View instead of View2. The sibling dialogs (RecentNotesDialog, CategoryChooserDialog, MergeNotesDialog) go through the same rename, and their holders switch from findViews to initViews. Anything else that still refers to View2 or the old Presenter package needs a look so the build doesn't break.

Behaviour must stay exactly the same, and the edge cases are easy to get wrong during a rename. onRequestPermissionsResult only reacts to its own requestCode. An empty grantResults still counts as a denial and shows action_permissions_error. With no pending action, nothing executes and dismiss is skipped. onItemClick still runs an action with a null subtitle right away. If the permission is missing, it shows the toast only when no rationale is needed, stores selectedAction and returns early without dismissing. onSaveInstanceState writes the action only when one is pending, and onActivityCreated checks containsKey before reading it. onDismiss finishes the host only when external_dialog is true and an activity is attached. It still reads getArguments() first, the same as before.

Tests should cover these paths. An item with no permission requirement executes and dismisses. An item whose permission is missing requests it and stays open. A granted result for the matching code executes the stored action and dismisses. A denied or empty result toasts. A different request code is ignored. A pending action survives a save and restore. The host activity finishes without an exit animation only when external_dialog is set.